The ad placeholder types take a parameter named `interval`, but it actually holds how long a placement stays suppressed, either a fixed 300000 ms or the time left until a stored suppression ends. The misleading name invites misuse. Rename it so it says what it means, and keep behaviour unchanged.

In AdRepository, the ad placeholders are built with an `interval` argument. One path passes a fixed 300000L. The other paths, which build the suppressed ad and `Ad.ReservedPlacementAd`, pass `suppressed - System.currentTimeMillis()`, the time remaining before the suppression expires. None of these is a repeat interval. They are all a forced suppression duration, so I'm renaming the named argument to `forceSuppressTime`. The values and the calling logic stay exactly as they are. The ad model classes live in another file, and the file now aliases `works.jubilee.timetree.repository.ad.Ad2` as `Ad`. That way the existing `Ad.` references keep compiling against the model that has the renamed field, and I don't have to touch every call site.

The constructor definitions, and every reader of the old property, probably in the ad views or schedulers, also need the rename. I still need to check those. The remaining-time value can already be negative if the suppression has just passed, and it will still be negative after the rename, since nothing about it changes. A test should confirm that the suppression durations the ads carry are identical before and after.